Opening a shop page whose configuration has no activity info crashes the app when the follow button state is updated. Shops without an activity or promotion configured should still load. In that case the follow button should fall back to its normal behaviour: the gift-style button only when gift info exists and the user isn't following. The follow-gift card button should not appear.

FollowButtonUpdater.run reads fragment.shopConfig.shopHomeActivityInfo.popType directly in two branches. The first branch checks for popType 2 with a cardCollectUrl, which shows the collect-card button. The else-if checks for popType 1 with an isvRedUrl. When the shop config has no activity info, that field is probably null, and the first dereference throws before any branch runs. So the button visibility never gets set and the page fails. Part of the else-if, hasGiftInfo() with not followed, does not depend on activity info at all, so it should still work for these shops.

I'll put a null check on shopHomeActivityInfo ahead of each popType test, inside the same conditions. That way a missing activity info simply makes those sub-conditions false. The else-if can still fall through to hasGiftInfo, and then to whatever the final branch does. Returning early when the info is null would be wrong, because it would also skip the gift-info path. I'm not changing shopConfig or shopHomeExtendInfo here, though whether those can be null too still needs a look. A test should run the updater with null activity info, with followed false and gift info both present and absent. It should assert there's no crash and that followGiftButton's visibility matches the gift-info case.